In the Furious Racing event dialog, whether a task is locked behind an unlock ad follows a separate lock setting. The puzzle event dialog and the task card click flow follow the module's ad-enable flag. So a build with ads turned off can still show locked racing tasks with no way to unlock them, or the reverse. The racing dialog should gate tasks on the same ad switch as the other event screens. It should also preload the unlock reward ad through the shared reward-ad path. Task previews and the colour-button animation must look and behave as they do now.

Right now the racing event fragment computes isUnlocked from Config.lockEnabled. When that is true, a task counts as unlocked only if unlockTasks holds an entry with a matching taskId, or if its id is the single exempt id "4GAiqBUUQQ". When it is false, every task is unlocked. The neighbouring puzzle event dialog and TaskCardClickObserver are moving their gates onto ModuleFlags.ad_enable at the same time. Left alone, this fragment would be the one screen whose lock state ignores the ad switch. That is the real cause of the inconsistency: unlocking is done by watching an ad, so the lock gate should depend on whether ads are enabled, not on a separate lock toggle.

I keep the gate's shape exactly as it is and swap only its condition to ModuleFlags.ad_enable. The exempt id and the unlockTasks lookup stay the same. I considered keeping Config.lockEnabled and ANDing it with the ad flag, but that leaves two switches that can disagree. The other screens settle on the single flag, so this one should too.

The unlock-ad preload in the managed-placement branch currently calls LibraryUtils.preloadPlacement(it, "unlock", true, 4). I route it through RewardAdHelper.load(it, "unlock", true) so the racing dialog warms the reward ad the same way other reward flows do. The new call no longer passes the trailing 4. I need to confirm in RewardAdHelper that its own default covers whatever that argument controlled, probably a preload count. The non-managed branch that falls back to AdHelper.preloadAd with PaintingTaskListFragment.unlockAdLocations stays untouched.

The rest is tidy-up that must not change behaviour. Every getPreview(needsCompress = false, forceGenerate = false) becomes getPreview(false, false). The argument order has to match the declaration, so I check the signature before relying on positional arguments. The postPreviewIcon.taskPreview calls move into ProcessingPreviewRunnable and PostPreviewRunnable, run inside the same post block. Each keeps its existing arguments: taskType, path and isProcessing for the in-progress case, and taskType and thumbUrl for the plain case. The isContextValid guards and the setImageResource(0) reset stay in front of them. The colour-button animation currently calls e() and a(), whose names are unclear. I replace them with playAnimation() and cancelAnimation(), which say what they do, and I need to verify they are the same operations on that view.

Some edge cases need care. In the Processing branch, a poster with no local progress image must still fall back to showPostPreview with the plain preview. In the Done branch, previewFinish is preferred, and getPreview is used only when previewFinish is null. Tasks already in shownTaskIds must still return early before updatePreloadItem runs. The ad flag can differ between builds, so I also want to check how unlockTasks is populated when ads are off. It probably stops mattering, because isUnlocked short-circuits to true.

A test should pin down the gate. With the ad flag off, every brief is unlocked. With it on, a brief is unlocked only if unlockTasks contains its id or its id is the exempt one. The same test should cover the preload branch: a managed "unlock" placement goes through RewardAdHelper, and an unmanaged one still goes through AdHelper.preloadAd. For the button, enabling it should start the animation, and disabling it should cancel the animation and show the disabled drawable. A preview check should confirm that Done prefers previewFinish.